The template details code in SelectTemplateActivity is hard to read. The lookup object is called `fields`, though it holds the login settings. The string that ends up as a row's display label is called `fieldDict`. When the activity restarts itself after loading the template list, it passes a bare `2` to `Intent.fillIn`. The code should say plainly what each value is, so future edits are safer. What the screen shows and how the restart works must not change.

When a template is picked, the result array is turned into name/value rows. For each row, the code scans the settings entries under "m", "p", "np", "f". Entries are numbered from 1, hence j + 1. Each entry is split on "|". When element 0 matches the field name, element 3 becomes the label. The local for the settings object is named `fields`, and the label is named `fieldDict`. Neither name describes what it holds, so the loop reads as though it searches a dictionary of fields. I'm renaming them to `settings` and `fieldLabel`. The logic stays the same. An unmatched field still keeps an empty label and still shows its value in the `RowData`.

The restart path builds `menuIntent` through `TaskExecutor.createIntent` with the `getTemplateList` request. It then calls `fillIn(getIntent(), 2)`. The literal 2 is the value of the framework constant `Intent.FILL_IN_DATA`. Using the named constant keeps the same flag and shows that only the data field is allowed to be overwritten from the current intent. I'm not adding other flags, because that would change which categories or other fields carry over.

This belongs with similar readability work elsewhere, such as the `requestCode` parameter name and simplified boolean expressions in the payment classes. Nothing here should change behaviour. No new test is needed beyond checking that template details still show labels in the same order, that an unknown field name gives an empty label, and that reopening the template list still carries the original intent's data.